The generated view binding classes, such as the trash business card row binding, implement an interface with the unclear name Event2 rather than the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept them, and readers can't tell what they are. They should conform to the standard contract.

Right now TrashBusinessCardListItemBinding and its sibling binding classes all declare `implements Event2`, imported from a package called V3. The name says nothing about the class's role. It also ties every binding to that type instead of androidx.viewbinding.ViewBinding, which is what shared helpers and adapters usually accept. The fix is to import ViewBinding and implement it in every binding class. The sibling classes I'm touching include SketchActivityBinding, EmptyBinding, ToolbarLayoutBinding, SpinnerCustomBinding and the rest.

I could keep Event2 and make it extend ViewBinding. That would only keep an opaque name alive, so swapping to the standard interface is cleaner. ViewBinding requires getRoot() returning a View. EmptyBinding already marks its getRoot with @Override. I still need to check each class's getRoot against that signature; a narrower return type is allowed.

Beyond these classes, I need to make sure the build pulls in the viewbinding library. Any variable or parameter typed as Event2 also has to move over, which still needs a look.

A test should check that each binding is assignable to ViewBinding. It should also check that getRoot returns the root view and not a lookalike field: text1 in SpinnerCustomBinding, appBarLayout in ToolbarLayoutBinding, and widgetItemParentLayout in WidgetDocumentListItemBinding.